RateFeedbackViewModel has its mixPanelService dependency typed as MainScreenDelegate, which looks like the wrong collaborator for a view model that handles rate feedback. It should depend on the chart data source instead, so that injection supplies the intended service and the view model's dependencies are honest.

Right now RateFeedbackViewModel gets four constructor-injected services. The one named mixPanelService is declared as MainScreenDelegate, imported from the unnamed package, so the injector hands this feedback view model a main-screen delegate. That type probably reflects an earlier wiring mistake or a refactor that moved the needed behaviour elsewhere. The fix is to retype the parameter as ChartDataSource and swap the import. I am keeping the property name mixPanelService even though it is unclear how well it fits, because renaming it would touch every call site in the class and in other places for no functional gain. The other injected services stay as they are.

Before this compiles, whatever the view model calls on mixPanelService has to exist on ChartDataSource, so I still need to check the class body and its callers. The DI graph also needs a binding that provides ChartDataSource here, and test fakes or factories that build this view model with a MainScreenDelegate mock must be updated. A test should construct the view model with a ChartDataSource fake and confirm that the calls which go through mixPanelService reach it.